Two live-room events handled by the live event receiver misbehave. A logged-out user who taps "report" gets the report dialog, although the live pages' own report entries ask them to log in first. The ask-price event also opens the ask-price screen without saying that no specific model is chosen, unlike the series' other ask-price entries. Both should match the rest of the app.

In LiveEventReceiver, the LIVE_INFORMER branch calls DialogUtils.showReportDialog directly with the room ID and share URL, and it never checks the account. The live pages' own report entries require a login first, so this path lets an anonymous user into a flow that expects one. I'll check AccountUtils.isLogin(activity) first. If the user is not logged in, I start LoginActivity through IntentUtils.startActivity and return, matching how other screens gate actions. I won't reopen the dialog automatically after login. The user taps report again, which keeps this receiver stateless and avoids adding an activity-result hook.

The ASK_PRICE branch builds a Bundle with SerialId, EntryId and Type, but it leaves out ModelId. AskPriceActivity probably reads ModelId, and other series-level entries pass "0" to mean "series, no particular model". A missing key may be read as null and handled differently, so I'll pass "0" explicitly, not change how the activity defaults it. It's worth confirming that the activity does treat "0" that way. Tests should check two things. A logged-out report event starts LoginActivity and shows no dialog, while a logged-in one shows the dialog. The ask-price intent should carry ModelId "0" next to the existing extras.